The message tab has three problems. After a pull-to-refresh or load-more, the list's spinner never goes away, even though the loading dialog closes. Tapping any message opens the same generic details screen, whatever row was tapped. And every load shows the "暂无数据" (no data) toast, even when messages were just added. Tapping a message should open that message's details. The pull indicators should close when the request ends, whether it succeeded or failed. The empty-data toast should appear only when there is nothing to show.

In MessageFragment, the handler's shared tail runs for both success and failure, but it only calls dismissProgressDia. Nothing there resets the AbPullListView after a pull, so the refresh or load-more indicator stays up. MessageListActivity has the same list behaviour and is getting the same fix: both stopRefresh and stopLoadMore move into its handler tail so they also run on failure. I'll do the same here and call both every time. A request started by one gesture doesn't record which one started it, and stopping an indicator that isn't running should do no harm.

onItemClick ignores the position and builds a fragment transaction: it replaces R.id.content with a new MessageDetailsFragment, adds slide animations and puts it on the back stack. The details screen never learns which message was tapped. I'll start MessageDetailsActivity with an Intent carrying a "messageId" extra taken from mMessages. That is probably the screen MessageListActivity already leads to, so both lists behave the same, and Back still returns to the list through the activity stack. Because the pull list has its own header row at position 0, adapter item i sits at position i + 1, so the lookup has to be position - 1. That offset is easy to get wrong, so it needs a test.

After a load, the toast is shown no matter what. I'll show it only when mMessages is still empty after the new list is added. Tests should open the message tab in MainActivity2, wait for the three rows, click a row, and check that the started intent targets MessageDetailsActivity with that row's id. They should also check that the header goes back to its idle text after a pull-down, and that no toast appears when rows exist.